Password reset by OTP depends on the forgot-password response handing the code back to the app. The app then carries the code to the next screen and compares the user's entry against it there. Instead, the code should travel only to the user's phone, and the server should judge it when the new password is submitted. Two failures also leave the user stuck. A network error leaves the "sending" dialog spinning, and a malformed reply fails with no message.

In `ForgetPasswordActivity`, the success listener parses the reply and reads `error`. When `error` is "0", it also reads `otp` and puts it into the intent for `OtpChangePassword`. That screen keeps the value in `sentOtp` and shows "Invalid OTP!" locally before any request goes out. The code therefore sits in the response, the intent and the field. The log line already avoids printing the body for that reason. This screen's request still uses a plain http URL, as do the change-password and sign-in calls. I am moving all three to https.

I am dropping the `otp` extra here entirely rather than just hiding it. On the other screen, `changePassword` gains an `otp` parameter and sends it as a post param, and the local comparison goes away. The "Invalid OTP!" toast then has to come from the server's error reply. The change-password endpoint probably needs a look to confirm it checks the code and returns that message. The mobile number still goes through the intent as before.

On failure, `onErrorResponse` only logs and toasts, so the progress dialog stays up. I am dismissing it there with the same null-and-showing guard the success path uses. `CameraOrEventActivity` has the same gap, so I am fixing it there too. A `JSONException` is currently only printed, so I am adding a toast with its message. Tests should check that the next screen's intent has no `otp` extra. They should also check that a wrong code brings the server's "Invalid OTP!" toast and leaves the stored password unchanged, and that with the server down the dialog ends up closed.